When a client asks the server for the game state while it is in no group, or while its group has no game running, the server fails instead of answering calmly. It should reply with no response in those cases and return the game state only once a game exists in the client's group.

Right now the game-state branch in TroffRoundsManagerImpl.handleMessage chains getClientGroupByClient(getClientByConnector(connector)).getGame().getGameState() in one expression. A logged-in client who has not joined a group gets a null group. A client in a group before the start gets a null game. Either way the chain dereferences null and handleMessage throws. Other message types such as start game and game action already return a null response, so the natural fix is to treat a missing group or missing game the same way. Building the response only when both exist does that, and it fits the handler's convention better than throwing a new exception type that callers would have to catch. I'll also update the comment at the top of handleMessage that lists which types return no response.

The test in TroffServerGroupTest should log a client in and check that a game-state request returns null before joining and null after joining "arena". After starting a game with default TroffGameProperties, it should check that the response carries a non-null game state. While in TroffRoundsManagerImpl, I notice the logout notice uses "+%1", which reads like a login, so it should be "-%1".